The mileage activity does not build today. Its imports for Dagger injection, RxJava schedulers and the AndroidX lifecycle classes point to placeholder "unnamed" packages that hold no such types. It also declares a fragment injector interface that does not match the support fragments it hosts. The imports should resolve against the real libraries, and the activity should provide injection to its support fragments. That way the screen compiles and its fragments get their dependencies.

Right now the activity imports AndroidInjection, AndroidInjector, AndroidSchedulers, Schedulers, MutableLiveData, Observer, ViewModelProvider and ViewModelProviders from a package called "unnamed". These are standard library types, and the placeholder package probably doesn't provide them, so the file can't compile. The class also implements HasFragmentInjector. Its injector field is typed DispatchingAndroidInjector<Fragment>, and the screen uses a pager adapter and fragment binders, which suggests support fragments. The matching Dagger interface for that is HasSupportFragmentInjector in dagger.android.support.

I'm pointing each of those imports at its real home. Dagger's injection types go to dagger.android, the Rx schedulers go to io.reactivex, and the lifecycle types go to androidx.lifecycle. The interface becomes HasSupportFragmentInjector. I'm leaving the app-specific classes (BaseActivity, MileageViewModel, ResourceObserver and the rest) alone, because they really are project types. Other activities are getting the same treatment, so this stays consistent with them. The Fragment import should be the androidx one so the injector type matches the new interface. I still need to check that, along with where DispatchingAndroidInjector is imported from.

Once the interface changes, the override it requires is supportFragmentInjector() returning AndroidInjector<Fragment>. If a fragmentInjector() method exists, it probably needs renaming, and I'll confirm that. The Dagger module should also bind the support fragments. The minimum check is that the file compiles. A quick instrumentation test that opens the screen with a "vin" extra would confirm that its fragments get injected and the view model is created through the factory.